In the friend search screen, a pull-to-refresh empties the list's data as soon as the request is sent, so the list shows rows its adapter no longer has until the reply arrives. Also, searching a new nickname after loading more pages continues from the later page and resends earlier parameters. A new search should start from page one with only the current request's parameters, and the rows should stay intact until a reply replaces them.

Right now httpSearch clears list_friends as soon as it is called with LOADERFIRST, before the request has even gone out. The adapter holds that same list, so during the wait its count drops to zero while the ListView still counts the old rows. The request also reuses one params object and only ever adds body parameters to it. Each call therefore probably piles a second username and currPage onto the earlier ones. The search button handler also never resets currPage, so a new nickname typed after a load-more asks for a later page.

I'll build a fresh RequestParams at the top of httpSearch, set currPage to 1 in the click handler before calling httpSearch(LOADERFIRST), and move the clear into the LOADERFIRST branch of the reply, right before the new page is assigned. That way the rows stay until there is data to replace them. I am not touching the empty-string check, so whitespace-only input still searches. The pull path probably resets currPage already, but I should confirm that. A test should check that the adapter count equals the list count right after a pull, that 22 rows drop back to 20 on refresh, and that a new nickname sends exactly username, currPage=1 and pageSize=20.